The map-related value classes, PlacesMapPreviewUi among them, do their null-tolerant field comparisons in equals through a project-local CommonUiUtils helper. The goal is for these equals methods to use the standard null-safe equality check the Kotlin runtime already provides, so comparison behaviour is uniform across the map models. How equals treats null fields must not change.

In PlacesMapPreviewUi.equals, id, preferredLocation and lastButtonText go through CommonUiUtils.areObjectsEqual, which is probably null-tolerant. margins, pins, bbox and buttonAnimationTexts call equals directly, as the class comment says, so those fields must be non-null. The same helper appears in PlacesMap, MapCluster, MapLayout, MoveToBounds, MapSearchData, MapCollectionsRequestArgs and others. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument. I will not use java.util.Objects.equals, because Intrinsics is what the neighbouring classes are moving to, and I will leave the direct equals calls alone.

Each file needs an Intrinsics import. An extra, redundant MapBoundBox import is harmless. The odd trailing Integer.valueOf(203).equals(203) term is always true, so I leave it. I still need to check that areObjectsEqual matches Intrinsics for null inputs, including the case where only one side is null. A test should cover equals for both-null, one-null and equal non-null values of id, preferredLocation and lastButtonText.